Images that act as links in the source document lose their link when the page is written out as PDF. The picture shows up, but clicking it does nothing. Linked images should become clickable over exactly the area they cover. A link to a named place inside the document should jump to that place, and any other link should open its URI. This matters because image links, such as logos, buttons and figure references, are common, and a PDF that silently drops them breaks navigation the reader expects.

Today the recorder calls `recordAnnotation` with an `ImageContext` just before it draws an image. `PageContent` keeps only that context's `dimensions` in `imageSizes`. The JPEG path reads them only when `BitmapFactory`, decoding bounds alone, reports a width or height of zero or less. Nothing about where the image points ever reaches the page. The page dictionary has MediaBox, Resources and Contents and no Annots entry, so no clickable area can exist.

Since the hook already fires right before the image it describes, I want it to carry the link instead. `recordAnnotation` takes a `PageResource` and stores it as a pending link, and the image-drawing method consumes it once it has the image's bounds. The same signature change is needed in the no-op in `ElementVisitor`. The caller that fires the hook also has to pass the link resource now, not the image context, and I still need to check that code. This replaces the size hint entirely. With `imageSizes` gone, the JPEG path keeps the decoder's reported size when it is positive and returns null otherwise. That is a real change in behaviour for JPEG data whose header the decoder cannot read, and I want to look at whether such inputs occur before relying on it.

I could write each annotation as its own indirect object, which is how the images are tracked. But a link annotation is small and needs nothing else to refer to it, so I keep the dictionaries as strings in an `annotations` list. They are emitted inline as the page's Annots array, and only when the list is non-empty, so pages without links come out as before. Inside `addLink`, the Rect has to be in PDF user space. The bounds are in the content tree's space, where the image is drawn with a flipped matrix. So x stays the same and y becomes `height - y - boundsHeight` for the bottom and `height - y` for the top. The border is set to `[0 0 0]` so no frame is drawn around the image.

The target depends on `isLocalResource()`. A local link becomes a `/Dest` named by whatever follows the first `#`, or by the whole name if there is no `#`. Anything else becomes a URI action. Both are written as PDF literal strings, which means escaping parentheses and backslashes. Anything outside ASCII is replaced with `?` so the page stays plain ASCII text. That loses fidelity for non-ASCII URIs, and I accept that for now.

There are a few edge cases. A null resource, or one with a null or empty name, produces nothing. The pending link is cleared the moment an image consumes it, so it cannot carry over to a later image. `addLink` runs where the bounds are taken, after the image object is registered. Whether a link that is recorded but never followed by a drawn image lingers in `pendingLink` until the next image depends on the caller, and that is worth checking.

Tests should check several things. The Rect values for an image placed away from the origin must be flipped correctly. A `#name` local link must give `/Dest (name)`, and an external link must give `/A << /S /URI /URI (...) >>`. Names containing `(`, `)` or `\` must come out escaped. Pages with no linked images must have no Annots key. A link must attach to one image only, and an empty name must produce no annotation.